The schedule flow code calls the fragment manager and dialog fragments through short, unclear method names: `n()` on the support fragment manager, and `a(manager, tag)` on the conflict dialog. Nobody can tell what these calls do without tracing them, and they sit on the paths that dismiss the progress dialog and show conflict dialogs. The same calls should use the standard, readable AndroidX method names, with identical behaviour, so the scheduling flow can be understood and maintained.

In `ScheduleFlowDelegate`, the progress-dismiss path calls `activity.getSupportFragmentManager().n()` before it checks `progressDialog.isShowing()`. The comment says this forces a dialog whose show is still pending to count as shown. That is exactly what `executePendingTransactions()` does, so `n()` should become that. In three places, when the activity is not paused, a conflict dialog is shown with `conflictDialog.a(activity.getSupportFragmentManager(), TAG)`. That is the `DialogFragment` show call taking a manager and a tag, so it becomes `show(...)`. The paused branch that hands the dialog to `setPendingDialog` keeps its current logic. I am renaming calls to their real AndroidX names, not wrapping them in helpers. Helpers would add another layer and would not match the rest of the code.

This is one part of a wider sweep. Other classes also call `V()`, `b()` and `n()` on activities, fragment managers and transactions, and each of those needs the same renaming, done consistently. Order matters in the dismiss path: the pending-transaction flush must still run before the `isShowing()` check, or `dismissImmediately()` can miss a dialog whose show is still queued. A useful test starts showing the progress dialog, then dismisses it right away, and asserts that it gets closed. A second test checks that a conflict dialog appears under `TAG` when the activity is resumed.